Several callback dispatch branches cast their arguments to placeholder types that are not the real library types: a hand-made completable-result type, and list-builder types used in place of Compose's lazy list scope. Because those types don't match what callers actually pass, these branches can't compile against, or run with, the real objects. The casts should use the real library types so the branches work as written.

In ActionLambda2, branch 12 casts `first` to `CompletableResult` and then calls `complete(p1)`. Branches 15 and 16 cast `p1` to `LazyListBuilder` and call `builder.item(...)` on it. The objects that reach these branches are probably a `CompletableDeferred` from kotlinx.coroutines and Compose's `LazyListScope`. Neither one is the placeholder type, so the casts would fail at runtime, or the names don't resolve at all. I will cast to `CompletableDeferred<Any?>` and `LazyListScope` and import both. The method calls stay the same: `complete` and `item` exist on the real types, with the same keyed-item shape already used in branch 16.

Keeping the placeholders and adding adapters would just hide the mismatch. The same substitution is needed elsewhere: `SwitchLambda2`, `LambdaFunction` (which also moves from `ClipPath` to `Path`), `CallbackDispatcher2`'s `ListContentScope` and `SwitchLambda6`. I still need to check that `ResultListener.deliver` is unaffected. A test should run branches 12, 15 and 16 with a real deferred and a real lazy list. It should confirm the deferred completes with `p1`, and that the item keys come out as the comments state, for example "type_QR_CODE".